When requesting an OTP fails, the error message is often useless. A non-JSON error body shows an object description instead of the server's text. A successful response with a failing status shows just "null". Users should see the server's actual message or raw text.

Right now, when the response isn't successful or its body's status isn't 1, I parse errorBody()?.charStream() into SuccessErrorBody. For a 2xx reply with a failing status there is no error body, so parsing a null reader probably yields null. Then reading errorResponse.message throws, and the catch builds a Throwable from "${resultObj.errorBody()}", which is the string "null". When the error body exists but doesn't fit SuccessErrorBody, the catch stringifies the ResponseBody object rather than its content. By then the stream has probably already been consumed, so it couldn't be reread anyway.

I'll read the error text once, before the try. I'll use errorBody()?.string() wrapped in runCatching, since reading can fail. If there's no error body, I'll fall back to Gson's JSON of body(), so the status-not-1 case still parses into SuccessErrorBody. The same text then feeds both the parse and the fallback message. If both bodies are null, the text is "null" and the message stays "null". Tests should cover a 200 with status other than 1 surfacing the body's message, and a non-JSON error body surfacing its raw text.